The virtual VoIP dialer turns call states into dialer statuses and spots incoming calls by comparing them against bare integers such as 0 through 18 and 8. A reader cannot tell which call state each number means without a separate lookup. A typo or a renumbered state would pass unnoticed. I want these checks written with the named call-state values the project already defines, so the mapping reads as intended and stays tied to one definition. Every state must still produce exactly the same dialer status and incoming-call behaviour as today.

Today `processVoIPCallState` switches on `callStatus[idx].getCallState()` using raw case labels. States 0, 1 and 2 map to `DialerStatus.INVALID`. States 3, 5, 11 and 12 map to DISCONNECTED. States 4 and 6 map to DIALING, 7 and 16 map to RINGING, and 10 maps to BUSY. States 13, 14, 15, 17 and 18 map to CONNECTED. Any value with no case, which the existing comment says includes 8, 9 and anything above 18, leaves the status alone. Two other places, one after a call-state change and one after a caller-number change, compare the state to 8 to decide whether to call `updateIncomingCall`. None of this is wrong in behaviour. It is just unreadable, and it duplicates knowledge that `VoIPCallState` already holds.

The fix is to replace each literal with the matching `VoIPCallState` constant. The constants are UNKNOWN, INIT and FAULT for 0–2, IDLE for 3, DIALTONE for 4, SILENT for 5, DIALING for 6 and RINGBACK for 7. RINGING is 8, BUSY 10, REJECT 11 and INVALID_NUMBER 12. ACTIVE, ACTIVE_MUTED and ON_HOLD cover 13–15, WAITING_RING is 16, and CONF_ACTIVE and CONF_HOLD are 17 and 18. I could instead wrap the state in an enum or build a lookup table from state to `DialerStatus`. That would change the type that `getCallState()` returns, or add new structure, for no gain. Keeping the int switch with named labels is the smallest change that removes the magic numbers. It also leaves the fall-through groupings and the default no-op intact.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would silently move a state to a different dialer status. Before touching anything I need to check each `VoIPCallState` value against the numbers above. That check matters most for RINGING, because it must be 8 so the incoming-call detection keeps working. The constants also have to be compile-time `static final int` values, or the switch will not compile. State 9 has no case now and should keep having none. The comment about unlisted codes still holds and can stay as it is. No other file should need to change.

A test should feed each state from 0 to 18, plus a value above 18, through the dialer. It should assert the resulting `DialerStatus`: unchanged for 8, 9 and the out-of-range value, and the groupings above for the rest. It should also confirm that `updateIncomingCall` fires only when the state is 8, on both the state-change path and the caller-number path.